Several composables pass draw lambdas (background fills, shadows, gradients) through a helper named PromoTimerUi.onPositionedCallback. Its name says it registers a positioning callback, while callers use it to draw behind content. The calls should go through Compose's own draw modifier instead, so readers can see the real intent.

In TipsScreenContent, the row layout builds its clickable modifier by handing the clipped modifier and a CallbackDispatcher (kind 4, wrapping the remembered onClick) to PromoTimerUi.onPositionedCallback. The same helper appears in the panel, feed header, payment utilities and root-check code, and each time it takes a lambda that draws: animated colors, shadows, a drawable. That suggests the helper is probably a thin forwarder to Compose's drawBehind under a misleading name, though I still want to confirm its body. The sibling onSizeChangedCallback looks like the same kind of wrapper around drawWithCache.

Rather than rename the helper, I'll call DrawModifierKt.drawBehind directly and add its import here. The arguments stay identical, clipped and the dispatcher, so if the helper really forwards, rendering and ordering are unchanged. The other call sites change the same way. A check should confirm that the kind-0 row still draws behind its content the same as before.